The presentation data service reads badly because its dependencies have short, meaningless names. The logger, the lazy async return type of every lookup, the null-argument checks and the account-bearing stub type are all referenced this way. Anyone reading or calling the service cannot tell that lookups return an RxJava `Single`, or which logging and gRPC stub APIs are involved. The code should refer to these by their real library types, so it is readable and callers can work with it directly. Behaviour must not change at all: the same lazy requests, null checks, messages and account handling.

Today the service keeps a static logger built from `jwo.j()`. Each of its six lookups checks its arguments with `njx.d(value, "name")` and returns `mvl.b(...)` around a small callable object. One example is `PresentationDataServiceImpl$getView$1(this, uri)`. The class comment says the request is built when `call()` runs, not when the method is invoked, so the returned value is a deferred wrapper around that callable. `getGrpcStub` reads the selected account's name. With no name, it logs "found no selected account" through `jyu.e` with the logger's `b()` result cast to `jwm`, and returns the plain `grpcStub`. Otherwise it attaches call settings via `CallOptionKeys.SETTINGS_KEY` and then the account via `AccountContext.KEY`. The result is held as a `muh`, checked with `njx.c`, and cast back to `PresentationServiceFutureStub`.

The problem is purely legibility. Nobody can tell from `mvl` that callers get a `Single` they can map or subscribe to. Nor is it clear that `njx.d` and `njx.c` are the Kotlin parameter and expression null checks. `jwo` and `jwm` are unclear too, since they are the flogger logger and its `Api`. `muh` is likewise unclear, being the gRPC `AbstractStub` that `c(...)` returns. I want the declared types and calls to name `GoogleLogger`, `GoogleLogger.Api`, `Single`, `Intrinsics` and `AbstractStub` directly, each imported from its own package.

I'm doing this as a straight type-for-type substitution, not a rewrite. Each call stays the same call. `Single.fromCallable` keeps the deferred semantics the comment relies on. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the exact message strings, including the truncated "presentationServiceFutur…" text. `GoogleLogger.forEnclosingClass()` keeps one static logger. I'm leaving `jyu.e` and its arguments alone, including the hard-coded class path, method name, 107 and "PresentationDataServiceImpl.kt". Changing how that log site is emitted is a separate concern. I could have reworked `getGrpcStub` to skip the intermediate `AbstractStub` variable and cast inline. I'd rather keep the settings-then-account order and the explicit null check, because the comment says the returned stub must carry both.

The edge cases are all about not shifting behaviour. A null `uri`, token or intent must still throw before any `Single` is created, with the parameter name in the message. No gRPC call may happen at construction time, only on subscription. The no-account branch must still log once and fall back to the unwrapped stub. The account branch must still return a stub carrying both the call settings and the `AccountContext`.

The `PresentationDataService` interface has to declare `Single` as well, or the overrides won't compile. The same substitution is needed in sibling services that use these types, such as `ShoppingCollectionsDataServiceImpl`, and in helpers using the same logger and checks. Callers that stored the old return type probably need their declarations updated too, and that still needs a look across the project.

A test should pin the contract rather than the names. Each fetch method should return a `Single` without touching the stub until it is subscribed. Passing null to any argument should raise with the matching parameter name. With no selected account, the base stub should be used. With an account, the stub should carry the settings option and the account context.